When a captured paper is opened from the Capture destination, its question card never leaves the "Opening" placeholder, so the first question's card with its sections and Bookmark does not appear. The card should load its saved section reading state, or start fresh if none is saved, and then show the current question.

In ChatActionLambda, loadLesson (kind 1) assumes its arguments are always a lesson load. It casts target straight to MutableState, firstArg to LessonLoader and secondArg to the key string. The catalog question card also uses this loader through produceState, but passes a QuestionSectionReadingStore and the question's key. That cast to LessonLoader fails, so the state is never filled and the card stays on its loading placeholder. I branch on whether firstArg is a QuestionSectionReadingStore. In that case the produceState scope probably arrives wrapped as a vl.z_2.View, so I unwrap it before casting to MutableState. On the IO dispatcher I read the string stored under the key from store.preferences and decode it with store.serializer. If nothing is stored, or decoding fails, I fall back to QuestionSectionReadingState(null, emptyMap()). The lesson path stays as it is.

The key also has to be right. The resume state's questionId should hold storageKey, not activeProblemTabId. StudyScreenHelpers.matchesResumeState compares against storageKey, so the card would otherwise reject it. The block key action needs to accept ExternalBlock as well. A Robolectric test should open the sample paper, wait for "Solution", and check that "Opening" is gone and "Bookmark" is shown.